Two bugs in the ask-to-buy screen. When a refresh comes back with no items, the old list stays on screen, so users see entries that no longer exist. The release check before listing crashes when the server reports success but sends no data. A refresh should clear a list that is now empty, and a success without data should count as "no tip" rather than crash.

In the list loader, the success handler posts to askToBuySupplyListBean only when `data.isNotEmpty()`. Skipping an empty page makes sense for load-more, where observers should keep what they already have. For a refresh, though, skipping means the previous list survives when the server now returns nothing. I want to post when data is non-empty or when `isRefresh` is true, so an empty refresh replaces the old list. I'm not dropping the emptiness check entirely, because load-more would then post an empty page and observers might treat it as a replacement. Observers will need a look to confirm they handle an empty refresh correctly, for example by showing an empty state.

In askReleaseCheck, the success branch calls `block?.invoke(it.data!!)`, which throws when data is null. I would rather fall back to a default `AskReleaseCheckRes()`, meaning no tip, than skip the callback. Skipping would stall the caller's release flow. I still need to check that the default constructor produces a "no tip" state.

Tests should pin down three cases: an empty refresh posts, an empty load-more doesn't, and a null-data success invokes the callback with an empty result.